UserInfoUtil exposes several public helpers under one-letter names: z, k, a, p, c (two overloads), d (two overloads), e and i. Callers such as the gesture password screen, the analysis tracking code and the news list cannot tell what these do without opening the utility. The same letter covers unrelated actions depending on the arguments. These helpers should have descriptive names that say what each does, so call sites read clearly and no behaviour changes.

Each of these one-letter methods except a only forwards to a better-named private or public helper in the same class. z returns getAccountInfo, k returns getCustId, a picks "sdk" or "app" from ConfigUtils.isSdkMode, p calls clearLoginState, and the no-arg c calls clearTradeState. The Activity overloads e, c, d and i call setNextProcess with "fundtradehome", "syb", "fundvalue" and "home_gesture". The Context d overload calls openPersonalFund with its name and code arguments swapped into code-then-name order. The trouble is purely readability. c and d each stand for two unrelated things, and a reader has to check the parameter types to know which one runs.

I am renaming each wrapper in place rather than pointing callers at the underlying helpers directly. Some of those helpers may have different visibility or other callers. Renaming keeps the existing call shape and also keeps the argument reordering inside openFundPage, where it cannot be gotten wrong at a call site. The names I'm choosing are getSignedInAccount, getLoginCustId, getClientType, signOut, clearTradeData, setNextProcessFundTradeHome/Syb/FundValue/HomeGesture and openFundPage. Other nearby wrappers, such as the one around line 170 that also returns getCustId, stay as they are.

Every caller has to move in the same change. That means GesturePwdFragment's logout, jumpToLogin and the gesture-clearing path, AnalysisFragment's tracking string, and NewsPageList's pageType 2 click. I still need to search the project for any other uses of the old names. Since behaviour must stay the same, tests should check that openFundPage still passes code and name to openPersonalFund in the right order, and that getClientType still returns "sdk" or "app".